When a user flings the chat option list and it settles, the selected option is often the last row that is only partly on screen, not the last one the user can fully see. The same class also calls several RecyclerView members through short names like v1 and d whose meaning is unclear. Selection should follow the last fully visible row, and the code should use readable, standard API names.

Right now the scroll listener in CommuneChatFragment waits for SCROLL_STATE_IDLE, then passes findLastVisibleItemPosition to viewModel.handleOptionSelected. That method counts any row with even a sliver showing, so a clipped row at the edge becomes the selection. I want findLastCompletelyVisibleItemPosition instead. The same switch goes into the other scroll listeners: HorizontalListViewHolder, SuggestedRestaurantsFragment, DiscoverResultsController and SearchResultsFragment. Then "selected" means the same thing everywhere. One edge case: if no row fits fully, for example a row taller than the viewport, this returns -1. HorizontalListViewHolder already drops negatives. handleOptionSelected and setPoiIndex still need a look to see whether they handle -1. In SuggestedRestaurantsFragment a -1 becomes -2 after the header shift.

The other problem is names. positionCallback and the data observer call v1 and override d, and it's unclear what these are. I'll use scrollToPosition and onItemRangeInserted, and give the other observers, smooth scrollers and bottom sheet calls their standard names too. The insert handler should behave as before: jump to 0 unless retrievedScrollPosition is pending. A test should pin down that a partly visible trailing row is not selected once scrolling is idle. It should also check that an insert scrolls to 0 only when retrievedScrollPosition is -1.